In the height/weight picker dialog, pressing submit without touching the ruler sends 0 instead of the stored value, and the number shown does not start at it. Dragging the ruler also does not keep the value picked. Untouched confirms should keep the stored value, and drags should stick.

Right now currScale starts at 0, and only a scroll event changes it, so an untouched submit sends 0. The dialog's setup calls setMin, setTitle and setShow but never places the ruler at mDefault or shows mDefault in tv_value. In the scroll listener, a user event calls setDefault(mDefault), which probably snaps the ruler back to the starting value. Only non-user events write the number into tv_value. The net effect is that the user's drag does not hold.

I plan to call setDefault(mDefault) during setup, seed currScale with mDefault and write it into tv_value, so the dialog opens on the stored value and submit returns it. In the listener, a user event should call setDefault(i) so the ruler stays where it was dragged. I keep the non-user branch as it is. The field's comment needs to match the new behaviour.

The activity test should pin two things. Confirming the untouched height ruler keeps "175cm", and a slow drag on the weight ruler picks a different value. For the birthday picker step to work on the dialog, the test helper has to be able to tap text inside a Dialog as well as inside an Activity.